When `JXThyper.collect` runs a non-query collection on a widget that has no data link, it throws a NullPointerException and aborts the whole collection. Such widgets should be collected like any other non-local one. The method's doc comment should stop requiring a data link at that point.

In `collect`, after the mode checks (mode 0 clears, mode 2 skips unchanged and unmasked widgets, mode 4 filters by `widgetList`), a non-query call evaluates `dataLink.isLocal()` to skip local data. The Javadoc says `dataLink` must already exist there. Nothing enforces that, so a widget without a data link fails with an NPE. A query call is fine, because `!isQuery` short-circuits first.

I could add a separate early return when `dataLink` is null. But that would treat a missing link as local and silently drop the widget. I think the better reading is that no link means the data is not local, so collection should go on to the query/source root logic. I'll guard the check with `dataLink != null` and delete the now-false sentence from the doc comment. The rest of the method should still be checked for other `dataLink` dereferences. A test should call `collect` with `isQuery` false and a null `dataLink` and assert that it writes the widget rather than throwing.